The page controller and the code around it do not agree on types. Its many list states and its single boolean flag are declared with one state type. Elsewhere, the page loader, the track-loading coroutine and the reload continuation still expect a separate feed repository type and its old helper classes. The goal is one coherent picture: every caller works directly against the page controller, its state fields carry the concrete state-flow type the factory produces, and section fetching is launched through the current coroutine class. Behaviour, initial values and public field names should stay the same.

Right now `PageController` declares about two dozen public fields as `StateCell` (`stateO`, `stateQ`, `stateS` through `stateC2`, plus `flagFalse`). The constructor fills each one from `BitmapTransforms.stateOf(...)`. List states start from `EmptyItems.INSTANCE` and the flag starts from `Boolean.FALSE`. Each state is paired with a `ValueWrapper2` built on the same instance. `launchFetch` builds a `SectionFetchTask` from the sections, the callback, the controller and the force flag, then hands it to `UiUtils.launch(this.scope, null, task, 3)`.

The need comes from the classes around the controller. `PageLoader2` and `TrackLoadingCoroutine` hold a `FeedRepository` and read fields with names like `seventhSectionRecords` and `tenthSectionRecords`. `PageReloadContinuation` builds `FeedCollector` instances. These should all point at `PageController`: `stateI`, `stateO2` and so on, with `PageController.mapNb7Entry`, `PageController.buildSection` and `loadedCards`. For that to line up, the controller's fields should probably be typed as `StateFlowImpl`. That is what the callers and `stateOf` deal in, as far as I can tell, but I still need to confirm the return type of `stateOf`. The fetch task class becomes `FetchCoroutine`, with the same constructor order.

I could keep `StateCell` on the fields and cast at each use site. That would spread casts across every reader and hide the real type. Changing the declared type on the fields and on the constructor locals (`iStateFlow` through `iStateFlow22`) is the smaller and clearer move. The field names stay as they are, and the `ValueWrapper2` pairing, the initial values and the launch arguments are untouched. So anything that reads through a wrapper, or calls `getValue()` on a field, keeps the same behaviour.

There are edge cases. `flagFalse` is the one state built from a `Boolean`, so its new type must still accept a non-list value. Callers in `PageLoader2` cast `getValue()` to `Iterable`, which depends on every list field still starting from `EmptyItems`. That does not change. Some fields were declared out of order relative to their wrappers, for example `wrapperJ` before `stateI`. That ordering is cosmetic, and the constructor assigns every final field exactly once either way. The numbering is also a bit odd: `stateM` is set first, and `stateM2` later. I'll keep that mapping intact, because `PageLoader2` relies on specific names for specific card ids.

Other files have to move along with this one. In `PageLoader2`, the field, the constructor parameter and the local in the card lookup switch to `PageController`, and every section branch reads the matching state. In `TrackLoadingCoroutine`, `config`, `currentItem`, the locals in `create` and `invokeSuspend` all switch. In `PageReloadContinuation`, each `feedN` collector becomes a `ListUpdateHandler` built from the controller and the same index. Any other references to `FeedRepository`, `FeedCollector`, `SectionFetchTask` or `StateCell` in the project still need a search, and everything must compile together.

A test should pin down a few things. After construction, every list field holds `EmptyItems` and `flagFalse` holds `false`. Each wrapper wraps exactly the same instance as its paired field, for example `wrapperJ` with `stateI` and `wrapperFlag` with `flagFalse`. `launchFetch` still launches once on `scope` with the sections, callback and force flag it was given. In `PageLoader2`, a lookup for a known card id should build its section from the state field matching that id.